When a topic is published, the share dialog takes its share channels from the upload's image paths. The comment even admits that these entries are being treated as channel codes. The dialog should read the channel codes the user actually picked, so that the right platforms are shared to, in the right order.

In TopicShareDialog, publishSuccess iterates uploadModel.getImagePaths(). It trims each entry and parses it with Integer.valueOf into shareList. formatSelectMd reads the same list to move certain codes to the end. So the share order and channels come from a field named for image paths. If that field really holds paths, the parse throws NumberFormatException. Either way the code depends on the wrong field. UploadModel has getShare_modes(), which holds the chosen channel codes as strings, so both places should read that instead. I will keep the parsing and the reordering exactly as they are, and reword the comment so it no longer calls the getter misleading. A null list still throws before sharing starts, and a non-numeric entry still throws.

formatSelectMd reorders in place and has to run before the copy into shareList. That order stays the same. Whoever fills share_modes when the topic is sent probably needs a check. A test should set share modes alongside a real image path and confirm that shareList follows the reordered codes.